The profile screen uses its own screen-local user model. It duplicates the shared compact user model that the common module already provides for a user's id, name and avatar. The profile screen should work with the shared model instead, so there is one definition to keep in sync and profile data can be reused elsewhere.

Today UserProfileRetrieveInteractor maps the parsed `user/{id}` response through UserProfile.fromJson, passing the requested userId in alongside the JSON. UserProfilePresenter stores the result as a UserProfile, and its View.showProfile takes one. UserProfileActivity reads userName and avatar from it. The screen only needs id, name and avatar, and the common UserCompact type appears to cover those. I mean to switch the interactor to the userCompactMapper that UserProfileRequester exposes, rather than keep a parallel fromJson.

The presenter's userProfile field and the View contract move to UserCompact, and the activity's override follows. The old mapper took userId from the caller, but the shared mapper reads only the JSON. I need to check that the response carries the id, or the loaded profile could lose it. UserProfile itself is probably left unused and can go once no other code references it. A test should check that retrieve returns a UserCompact whose id, name and avatar match the response.